Today the app's uncaught-exception handler logs a crash and then swallows it: the handler that was installed before it, the platform's, which ends the process, never sees the exception. On top of that, an exception with no message of its own may not get reported properly. Crashes should still be logged, including message-less ones, and then passed on so the app really dies as usual.

Right now AppLogger's HandlerInstaller, which init posts to the main looper, just replaces the default uncaught-exception handler with UncaughtHandler. So the earlier default, the platform's one that ends the process, is dropped. UncaughtHandler logs the exception when filter.shouldReport allows it and stops there. It also passes e.message ?: e.localizedMessage as the message, and for an exception built with a null message and only a cause, that can end up null. So I'll fall back to an empty string.

The fix is to remember the handler found at install time and call it after logging, whether or not the filter reports. Since init can run twice, I only remember the current default if it isn't UncaughtHandler already, otherwise the handler would hand on to itself forever. For the test, I'll set a recording default handler before the installer runs. Then I'll throw one plain exception and one RuntimeException with a null message and a cause carrying the text. The test should check that both texts reach the sink and that the recorded handler gets exactly those two exceptions, in order.